The rating view ignores the configured item margin: every star row gets a fixed right margin of 30 pixels, whatever the layout sets. Also, when the view is built with a default style resource on API 21+, that style is handled as if it were the style attribute, so its values are lost or misread. Both the margin and the style resource should be honoured.

In `CustomRatingView`, `init` reads `itemMargin` from the `R.styleable.BatteryView` attributes, with a fallback of 5. But `initView` then calls `params.setMargins(0, 0, 30, 0)`, so the value it read never reaches the layout. The four-argument constructor also has a problem: it passes `defStyleRes` into the parameter that `obtainStyledAttributes` treats as `defStyleAttr`, and it hard-codes 0 for the resource. That puts a style resource ID where a theme attribute is expected, and it drops the real `defStyle`. `BatteryView` has the same constructor bug, so I am fixing it there too in the same way.

My fix is to give `init` both `defStyle` and `defStyleRes` and pass them straight through. The three-argument path passes 0 for the resource. I prefer this to guessing which value to drop, because it matches the platform contract. Then `initView` uses `itemMargin` for the right margin. One thing to note is that the default of 5 is raw pixels, not dp, so views with no margin attribute now get 5 instead of 30. A test should check that a configured `item_margin` appears in each child's right margin, and that attributes come from a `defStyleRes` passed on API 21+.